The notification about removed pixel art shows a title, a subtitle and a gallery of frames, but the board summarizing the removed images never appears. It should show right under the subtitle, with the same images the gallery shows, so users see everything that was removed.

Today the table adds the subtitle label and a row, then the "menu_summary_pixels" label and the gallery. For each texture that loads, the loop builds an Image from a SpriteDrawable, wraps it in a Frame for the collapsed UI and adds it to the gallery, counting it in imagesCount. The `board` field is never put into the table, and `this.images` is never filled, so the board has no images to show. I place `board` with `pad(pad)` and its own row right after the subtitle, so it sits above the summary label. In the loop I add a second, separate Image built from the same texture to `images`. A scene2d actor can belong to only one parent, and the first Image already goes into a Frame, so sharing it would probably pull it out of the gallery.

The board is added to the table before the loop fills `images`. I still need to check that it reads the list when it lays out or draws, not when it is built. The else branch adds nothing, so `images` should end up with exactly imagesCount entries. A test should check that count and that the board renders those images while the gallery frames stay in place.